Coroutine scopes are passed around as the project's own `hj0` type instead of the standard kotlinx.coroutines scope. So callers, including tests, must build adapters, for example wrapping GlobalScope, rather than passing a real scope straight in. Classes like ab3 should accept the library's scope directly.

Today ab3 stores its scope as an `hj0` and takes one in its constructor, next to the BillingManager and the dialog and premium state holders. The same pattern runs through rt1, xt1, bv, gr1, mm, rc, j50, PremiumManager and OnboardingFinish.launch. OnboardingFinish.launch already hands its scope to kotlinx.coroutines.BuildersKt.launch, so the value is treated as a library CoroutineScope anyway. The extra type only forces callers to adapt. The DriveTest helper, for instance, currently builds its scope from a method reference to GlobalScope's coroutine context.

I'll switch ab3's field and constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I won't keep `hj0` and add a converter, because a converter just moves the adapter around. I'm changing the field type and the constructor parameter, but how ab3 uses the scope should not need to change. Every constructor caller of ab3 probably passes something that already is, or can be, a library scope, but that still needs checking. Other classes that cast or store `hj0` can change in the same pass, though the build does not break without them. A test should build ab3 and the other classes with GlobalScope.INSTANCE directly and check that the launched work still runs.